The game-over screen's setup code is cluttered with throwaway local variables that only copy a value into another name before it is used. Examples are a Boolean copied from the premium check, buttons fetched into locals and then assigned to fields, and a score and a token count each duplicated under a second name. This makes the screen harder to read and maintain. The same pattern appears across the other activities. The screen should read its views, premium flag, score and earned tokens directly. Behaviour must stay the same: the same labels, ads gating and token amounts.

In GameOverView's setup, `premcheck` is read from preferences and immediately copied into `p`, and the ad block tests `!p`. The menu and retry buttons are found into local `menuBtn` and `retryBtn` and then assigned to the `menu` and `retry` fields. Further down, `currentScore` is copied into a local `current` just to set `scoreLabel`. Every score band for tokens declares `int toknum = earntk` before writing `"+" + toknum` to `tokenLabel`. None of these aliases is used again, so they only add noise. I want to remove them while leaving the logic alone.

I'll assign `findViewById` straight to the fields and test `!premcheck`. I'll use `currentScore` directly for the score label and `earntk` directly in each label string. I'm deliberately not restructuring the token bands. The first two branches form an if/else-if pair, then three separate ifs follow, and anything at 100 or above matches none of them. Merging the ladder or adding a band would change which label gets shown. That is a separate decision, not cleanup. The string concatenation with an int gives the same text as before. `highscoreprefval` and the `tokens` read stay where they are.

The same alias pattern shows up in GameModeView, TrueFalseGameOverView, TrueFalseClass, MainActivity and FlagsActivity. Those get the same treatment, including inlining `getText()` into the correct-answer comparisons. Those comparisons keep their existing `==` semantics, and that is worth a later look on its own. A test should confirm that the labels are unchanged: score text matches the stored `currentScorePrefs` value, and the token label reads "+0", "+1", "+2", "+3" or "+10" for scores in each band. It should also confirm that the ad setup still runs only when the premium flag is false.